When a banned user opens a non-group chat room and the ban has no recorded time, the fallback timestamp for the read-only banner comes from an opaque call, `x40.g_2.L()`. Nobody can tell what it returns. The fallback should plainly be the current local date-time, so the banner's date is predictable and easy to maintain.

In LoadChatRoomContinuation2, the read-only state for a banned user outside FOR_GROUP rooms formats `currentUser?.bannedAt` with `DateFormats.uiDateFormatter`. When `bannedAt` is null, it falls back to `x40.g_2.L()`, and that name says nothing about what value it gives. The other files already point to the answer: they replace `x40.g_2` with `org.threeten.bp.LocalDateTime`. That makes `g_2.L()` probably `LocalDateTime.now()`. I'll use `org.threeten.bp.LocalDateTime.now()` directly so the fallback reads as "now" and the formatter gets the same type.

I'm writing the name in full rather than adding an import because it appears only once in this spot. I'm not using an alias the way ChatRoomMapper does, since an alias keeps the unclear `g_2` name alive. The ban-over-ARCHIVED priority and the FOR_GROUP exclusion stay as they are. A test should check two things: a banned user with null `bannedAt` gets `NonAccessibleState.Banned` with a formatted current date, and a set `bannedAt` is formatted unchanged.